Two ordering bugs in HistoricalDataCache need fixing. Daily position bars come out in no predictable date order. Deleting a time range from chunked cached data leaves the tail elements reversed. Both should keep chronological order, because downstream consumers rely on sorted time series.

The daily bars are built by grouping positions with Collectors.groupingBy, keyed by the candle start of each close time. That collector gives a plain map with no key ordering. Streaming its entry set and mapping each entry to a PositionsDailyBar therefore yields bars in hash order rather than by date. Sorting the entries with Map.Entry.comparingByKey before mapping fixes this, since the keys are probably numeric timestamps. I could pass a TreeMap supplier to groupingBy instead, but sorting the stream is the smallest local fix.

In the range-deletion code, the loop runs i from chunk.size() - 1 down to just past ei. It moves each removed element into newChunk with add, so newChunk ends up in descending order. Inserting at index 0 keeps the original ascending order. That is quadratic in the tail length, which is acceptable for chunk-sized lists. A test should delete a middle range and check the surviving elements are still in order. A second test should check that positions closing on different days give bars in ascending date order.